When the device list dialog opens after a bind message, it lands on the stored default device instead of the newly bound one. That device only becomes the current one after the list is drawn, so the user sees the wrong page. The dialog should open on the just-bound device when a bind cid is given, and keep showing the stored default device otherwise.

Today `showDeviceView` takes only the device list. It builds the pager adapter and then picks the page from `LinkProviders.deviceRepo.observeSelectedDevice().first()` inside `runBlocking`. If that device is not in the list, it falls back to the first page. In the caller, the loop over `deviceList` that makes the bound device (matched by `cid`) the current one runs after `showDeviceView`. So a freshly bound device is never the selected device yet when the page is chosen. Reordering the caller to save first and then show would put a write and a read of the repo in a race. It is simpler to pass `cid` into `showDeviceView` and look it up in the list.

I add a nullable `cid` parameter and use `deviceList.firstOrNull { it.cid == cid }`, falling back to the repo lookup. A null `cid` (not a bind) probably matches nothing, unless some device has a null `cid`, which I should check. A `cid` that is absent from the list also falls through to the stored default. A test should open the dialog with a bind `cid` and expect that device's page, and open it without a `cid` and expect the stored default page.